The Masterpass complete step in the contactless payment screen no longer fits the current code. It still reaches the complete operations through the fragment's own `completeViewModel` property, and it reads the selected card's masked number under the old `maskedPan` name. Both of those have moved elsewhere in the project, so this flow needs to follow them. The payment completion has to keep working exactly as it does now, through both the Craftgate route and the direct Masterpass route.

Right now `completeMasterpassAction` builds two request models before it picks a route. The Masterpass body carries the result token, the reference number, the installment count and `selectedCard.maskedPan`. The Craftgate model is built alongside it. When `initResponse?.craftgateSettings?.masterpassActive == true`, the Craftgate route calls `completeViewModel.completeCraftgateMasterpass` with `prepareToCompleteRequest!!`. Otherwise it calls `completeViewModel.completeMasterpassToComplete`, but only if `prepareToCompleteRequest` is non-null. Both routes observe with `errorHandler`. The complete operations are now reached through `CompleteViewModel` itself instead of a fragment-held instance, and the callers in the other Masterpass, BKM and payment-method flows are moving the same way. The card model's masked number is also read under a new name, which the BIN-token path in the fragment uses too. This extension only needs to follow those two moves. I'll add the `CompleteViewModel` import, call through it, and read the renamed masked-number field.

I'm deliberately leaving the control flow alone. The `!!` on the Craftgate route and the silent skip on the other route are outside this update, and so is the early building of both models. A null `craftgateSettings` still falls through to the direct route, because the check compares against `true`. A test should check two things. First, the masked number sent in the Masterpass body matches the selected card's masked number. Second, the route choice follows `masterpassActive`, with both routes still observed by `errorHandler` on `viewLifecycleOwner`.